The gift-ranking fragment schedules a delayed refresh 15 minutes ahead, and nothing cancels it when the fragment's view goes away. Leaving the screen should stop any pending refresh, so nothing runs against a destroyed view or keeps the fragment alive after it is gone.

Right now onCreateView in GlobalGiftSentHourFragment builds a local final Handler and posts a Runnable with a 900000 ms delay. The comment says it re-schedules itself every 15 minutes without doing any work. Because the handler is only a local, nothing can reach it once onCreateView returns. If the user leaves the screen, the posted callback still fires. It holds a reference to the fragment, so the fragment stays in memory and later code may touch views that no longer exist.

I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null), which drops every pending post at once, including any the Runnable re-posts itself. I tie this to onDestroyView and not onDestroy because the handler is created in onCreateView, so each new view gets a fresh one. The same pattern goes into the sibling ranking fragments. A test should check that no callback runs after the view is destroyed.